The throttling settings now live in the config package as ThrottlingConfiguration, but RecordingToggleListener in the GUI still expects the old ThrottlingSettings type. It needs to accept the new configuration type so the GUI builds and stays consistent with the rest of the throttling code.

RecordingToggleListener is a PropertyChangeListener that holds a button, which may be a toggle button or a menu item, and it has a settings field. Both that field and the constructor parameter are typed ThrottlingSettings. The throttling state is moving to com.xk72.charles.config.ThrottlingConfiguration, so the old type no longer matches what callers hand in. I am retyping the field and the constructor parameter and adding the import, the same way ThrottlingToggleListener is being updated. I don't want an adapter that wraps the old type, because that would leave two names for one concept.

The constructor only assigns the button. It never stores t into settings, and I am not changing that here, so settings stays null in this class. The callers that build this listener still need a look, to confirm they now pass a ThrottlingConfiguration. A compile of the gui package is the main check. A useful test would build the listener with a ThrottlingConfiguration and confirm it takes the button.